The chat item holder still uses the old session and navigation calls. These are the avatar-frame bind method, `UserSession.getVipLevel()`, and `AppNavigator.openUserProfile`. Other screens such as the gift panel, the fans group list, the profile header and the login deep-link flow have moved to the consolidated helpers. The task is to bring the chat message rows in line with them. The VIP badge or avatar frame, the bubble background and the avatar tap-to-profile should then resolve through the same entry points as the rest of the app. That keeps VIP grading and profile opening consistent everywhere.

Today `ChatItemHolder` sets the avatar in two ways. For the current user's own messages (`item.getSid() == UserSession.getUserId()`), it calls `avatarFrameHelper.bind` with `UserSession.getVipLevel()`, the parsed premium info and the fixed avatar frame. It then passes the same VIP level to `updateBackground(..., false, item)`. For other users it calls `bind` with `userInfo.getVipLevel()`, `PremiumInfoUtils.parse(userInfo.getM3())` and `userInfo.getAvatarFrame()`. The avatar click listener opens `AppNavigator.openUserProfile` unless `UserSession.isProfileHidden` is true. The rest of the app now calls `avatarFrameHelper.showVipOrFrame`, `UserSession.getUserVipGrade()` and `AppNavigator.openProfile`, so this holder is the odd one out.

I'll swap each call for its counterpart and keep the arguments and control flow as they are. Own messages get `getUserVipGrade()` for both the frame and the background, so the two stay in agreement. For other users only the helper method name changes. They keep `userInfo.getVipLevel()`, because that value comes from the message's `UserInfo` and not from the session. The profile-hidden guard stays in place, so `openProfile` runs only when `isProfileHidden` is false. I'm not writing a local wrapper to keep the old names alive. The other call sites have already moved, and a shim would just keep two vocabularies in use.

`showVipOrFrame` probably draws either a VIP badge or a frame, as its name and the comment in the profile holder suggest. I still need to check that it takes the same argument types as `bind`, and that `getUserVipGrade()` returns the same scale as the old VIP level. Otherwise the background thresholds in `updateBackground` would shift. A test should pin down three things: own and other messages show the expected badge or frame, the bubble background tiers match the VIP grade, and tapping the avatar of a hidden profile opens nothing.